The adapter that shows the ingredients of one category, AdaptadorProductoPreparalo, calls its view holder CategoriaViewHolder. Each row is a product, with an image, name, price, quantity and a minus control. The name suggests the rows are categories, which misleads anyone reading or changing the adapter. The view holder names across the adapters should say what each row shows. The adapter should keep behaving exactly as it does now.

Today AdaptadorProductoPreparalo is declared as RecyclerView.Adapter over its inner CategoriaViewHolder. That holder is a non-static inner class implementing View.OnClickListener. It finds imagen, nombre, precio, cantidad and menos from the producto_preparado layout. onBindViewHolder pulls a Producto from listaProductos and fills the name, so every row is a product and the holder name is simply wrong. Similar mislabels sit in the sibling adapters. AdaptadorComplemento uses a ProductoCarritoViewHolder and a local named producto for a Complemento. AdaptadorProducto binds through a parameter called categoriaViewHolder and takes a constructor argument called listasecciones. Those get the same treatment so the naming is consistent.

I will rename the holder to ProductoViewHolder, matching the holder name AdaptadorProducto already uses. Because it is an inner class, the name is scoped to this adapter and does not clash. The rename has to touch every place that names the type. That means the generic argument of the class declaration, the holder's constructor, the return type and the instantiation in onCreateViewHolder, and the parameter type of onBindViewHolder. Anything else in the project that names AdaptadorProductoPreparalo.CategoriaViewHolder probably doesn't exist, but I'll search to be sure.

Nothing about behaviour changes. The layout, the view lookups, the click listener and the bind logic stay as they are. So there is no new test to write beyond confirming the project still compiles and the ingredient list still renders and responds to clicks as before.